The search filter bottom sheet, SPSearchFilterDialog, no longer builds against the shared code it depends on. It refers to a theme wrapper that other screens do not use and passes callbacks to the filter page under names the page does not declare. It reads the store-availability and fast-shipping flags on facets in a form that no longer matches the facet type, and its event handlers expect types the observers do not deliver. The dialog should compile again and behave as before: same filter preselection, same apply, reset and store-picking flow, and the same look as the rest of the app.

Right now the dialog wraps its content in FeatureTheme and calls SPFilterPage with onAccept, onReset, onSetFilterOption, onOpenStoreFilterPage and onAcceptStore. SPFilterPage declares its callbacks as onApplyFilter, onResetFilter, onClickFilterItem, onOpenSelectStoreForFilter and onAcceptStoreFilterResult, so these named arguments cannot resolve. The fragment that hosts the CMS page already imports theme.AppTheme, so AppTheme is the wrapper to use here as well. When the dialog is set up, it reads isStoreAvailabilityFilter and isFastShipping as properties, but on the facet they are probably functions now, so they need to be called. The two private handlers, confirmCurrentFilters and onUnauthorizedResponse, take a String event. The filter page now reads the view model through observeAsState, which suggests the view model exposes LiveData. The observers they are attached to probably hand over a nullable value, so a String parameter no longer fits.

I am fixing this at the call sites and leaving the shared APIs alone. I could add property aliases on the facet, keep the old callback names on SPFilterPage, or alias FeatureTheme to AppTheme. Each of those would leave two spellings of the same thing in the code. The filter page already uses its new names, and other screens are being moved to the same conventions at the same time. For the handlers I am widening the parameter to Any? rather than casting. Neither handler reads the event: one re-sends the current filter options and the other delegates to handleUnauthorized on the BaseActivity. So a nullable, untyped parameter costs nothing. It also removes the chance of a cast failing on a null emission.

The behaviour has to stay the same. Preselection still uses lastOrNull, so if several facets carry a flag the last one wins, and if none does, null reaches onSetStoreFilterOptions and onSetFastShippingFilterOption. The comment above those calls already describes this and stays accurate. The callback wiring must keep its meaning: apply goes to confirmFilters, reset goes to clearFilters, item clicks go to viewModel.onApplyFilterOption, and the store callbacks go to openStoreLocator and acceptStore. The names in the call change, but the targets do not.

A test should set up the dialog with several facets where more than one has each flag and check that the last matching facet reaches the view model. It should repeat this with no flagged facet and check that null is passed. It should also trigger each SPFilterPage callback and confirm that it reaches the right handler, especially apply versus reset, because that pairing would be easy to swap.